In the mini-app runner, getLocation goes straight to the location services and never deals with the location permission. A user who refused location earlier gets no explanation and no way forward. The shared location-request flow does have that handling: it asks for the permission, or shows a dialog pointing to the app's settings when it was refused before. But it does not build against the bridge as it stands today. The runner should use that flow, so a refused user sees "需要位置权限" and can open the settings. Choosing 取消 should answer the page with the refusal.

The runner's requestLocation does its own work today. It checks that GPS or network is enabled and answers at once from a last-known fix when there is one. Otherwise it registers one-shot listeners on the first two providers and posts a LocationFixTask after 15 s. It never checks or asks for permission. LocationRequestLambda already covers that part. When neither fine nor coarse permission is held and the user refused before, it sends host.permissions a BridgeAlert with the settings wording and a PermissionResultHandler follow-up of kind 2. Otherwise it asks through PaymentAlertHelper.requestLocationPermission with kind 3. The cause of the gap is that the lambda does not compile against the rest of the code, so nothing can call it.

Several things break it. It imports json.JsonPayload, but the JSON type lives in app.json as JsonData, so I alias it and keep the existing name. Its named arguments do not match the constructors: PermissionResultHandler takes owner, callbackKey and kind, not host, requestKey and result. I switch those calls, and the ones to BridgeAlert, OneShotLocationListener and LocationFixTask, to positional arguments in the order the runner already uses. The listener list has to be an ArrayList of android.location.LocationListener, because that is what the runner handed those classes. The fallback branch calls host.responder(requestKey) with no result, but WebViewCallback takes a callback id and a result. I give it JsBridge.success(null).

Outside this file, JsBridge has to expose context, permissions, uiHost and responder. permissions becomes a function, so the runner can pass its dialogs to onAlert. MiniappUiHost needs a default postDelayed on the main looper for the 15 s task. PaymentAlertHelper needs hasLocationPermission and the run-time prompt check. Then the runner's requestLocation shrinks to LocationRequestLambda(bridge, callbackId, 2).invoke(). I am replacing the runner's copy rather than teaching it permissions, so that only one flow remains.

A test should start the runner with no location permission and post getLocation as cb_1. It should wait for "需要位置权限" and tap 取消. Then it should check that the JavaScript answer for cb_1 carries the permanent-refusal message. That message presumably comes from PermissionResultHandler's kind 2 path, which I still need to confirm. The existing test that expects a fix with latitude 31.25 for cb_4 should keep passing through the new route.